Fetching notices uses the call type `l.b_2`, its callback `d_2`, and a custom call adapter factory. None of these are the standard Retrofit API, so the code is hard to read and maintain. The notice request should use the standard Retrofit call and callback, and should still deliver the notice list, or null when the request fails.

Right now `fetchNotices` builds a `NoticeApi` and calls `getNotices(viewTo, startDate, endDate)`. That returns an `l.b_2`, whose `v0` method takes a `d_2` with two callbacks. `a` handles failure and posts null into `requestResult`. `b` handles a response of type `l.r` and posts `response.a()`. These names say nothing about their meaning, and they only work because `ApiClient` registers `l.b_2.adapterFactory()`. Retrofit already has `Call`, `Callback` and `Response`, so I'll have `getNotices` return `retrofit2.Call`. The view model then uses `enqueue`, `onFailure` and `onResponse`, and reads the body with `response.body()`. After that the custom adapter factory can come out of the Retrofit builder. Keeping the adapter and only renaming things would leave the dependency in place.

Other users of `l.b_2` or the adapter factory still need a look, because removing the factory breaks any interface that still returns that type. One behaviour changes quietly. `body()` is null on a non-2xx response, so an HTTP error now posts null just like a network failure does. I can't tell whether the old `a()` accessor acted the same way. A test should check that a successful response posts the list and that both a failure and an error status post null.